ActionLauncher in onboarding.welcomeback still uses opaque type and helper names. Its scope is an ng2.m0_2, it launches work through ng2.g_2.c, it returns Unit.a, and the second-branch argument is cast to app.compose.scope.t1_2. Readers can't tell from these names that this class launches a coroutine on a CoroutineScope or that arg2 is a Compose int state. The class should use the real kotlinx.coroutines and Compose runtime types and the standard launch and Unit.INSTANCE forms. That would match the other launcher classes being converted the same way and keep the code readable and type-consistent across the project.

ActionLauncher is a Function0 that picks one of two actions from `kind`. Kind 0 casts arg1 to WelcomeBackViewState and arg2 to String, then launches EmailActionCoroutine on the stored scope. Any other kind casts arg1 to ChallengeDayState.Loaded and arg2 to t1_2, then launches CoachHeaderClickLambda. Both branches go through g_2.c with nulls for the context and start arguments, a mask of 3, and return Unit.a. What these names mean is unclear from the names themselves. The call shape matches the launch-with-defaults helper, and the same conversion is happening in LaunchStepChangeAction, LaunchActionFunction, LaunchJobAction, ActionRunner and LaunchActionJob. There m0_2 becomes CoroutineScope, g_2.c becomes BuildersKt.launch$default, Unit.a becomes Unit.INSTANCE, and t1_2 becomes MutableIntState.

I'll do the same here. The field and constructor parameter change from m0_2 to CoroutineScope. Both launches become BuildersKt.launch$default with the same null, null, 3 arguments, both returns use Unit.INSTANCE, and the default branch casts arg2 to MutableIntState. The comment about required argument types also has to say MutableIntState, or it will be wrong. I'm keeping the single class with its int switch rather than splitting it by kind. Splitting would touch every call site and isn't needed just to name things properly.

The risk is in the types. CoachHeaderClickLambda's constructor has to accept a MutableIntState, and every caller building an ActionLauncher has to pass a CoroutineScope. Those other classes probably change alongside this one, but they still need a look so the build compiles. Behaviour should stay the same. A mismatched kind and argument pair still throws ClassCastException, since the casts are unchanged apart from the renamed type. A test should check that kind 0 launches EmailActionCoroutine and any other kind launches CoachHeaderClickLambda, each on the given scope. It should also check that invoke returns Unit.INSTANCE and that a wrong argument type for the kind still fails with ClassCastException.